The local 升阶令 count goes down on every upgrade response, even when the request fails or no 升阶令 was used, so the displayed count drifts below the real one. Also, a request timer keeps running after the shop-prompt path closes the dialog.

Inside the UpdateStateResponse listener, ImpactRealmBean.sjlCount-- runs unconditionally, and its comment says so outright: every response takes one off, whatever head.getState() is and whether StartImproveBean.useSjl was set. A failed upgrade, or one made without a 升阶令, therefore eats a token from the client's count. I'll guard the decrement with head.getState() == 1 && StartImproveBean.useSjl. I'm not moving it into the existing success block, because useSjl matters too and a separate condition keeps that clear. I also need to check whether anything resets useSjl before this callback fires. If something does, the check would read a stale or cleared value.

Separately, the branch that closes both the dialog and EquipmentPopLayer around the shop prompt calls destroy() but never stops the request timer. I'll call stopRequestTimer() first so nothing fires after teardown. Tests should cover three cases: success with useSjl set decrements by exactly one, and both a failure state and success without useSjl leave sjlCount unchanged.